Several files import Compose types under misleading aliases. LazyLayoutItemProvider is imported as LazyItemProvider, and in a sibling file Modifier is imported as TextStyleProvider. The aliases make signatures and casts hard to read and suggest the wrong types. Use the real type names so the code says what it means.

In SwitchFunction, branch 4 casts the result of itemProvider.invoke() to LazyItemProvider. That name is only an import alias for androidx.compose.foundation.lazy.layout.LazyLayoutItemProvider. The branch then does a linear search over count and getKey for the key p and returns the matching index, or -1. The alias adds nothing, and it hides the real type. The sibling helper file has the same alias, and its TextStyleProvider alias for Modifier is actively wrong: a text style is not a modifier.

I'll drop the alias in the import and name LazyLayoutItemProvider directly in the cast. Keeping the alias and renaming call sites elsewhere would leave the inconsistency in place. Behaviour does not change, since the alias and the real name resolve to the same class. In the same pass, the helper file needs its indexOfKey parameter and every Modifier-typed signature updated. The other aliased files probably need checking too. There is no runtime behaviour to test, so a successful compile plus the existing key-lookup tests, if any exist, should be enough.